The container-washing history screen (limpieza de recipientes) no longer builds against the shared form, history-factory and data modules. Those modules now use different package locations, component names, parameter names, record field names and DAO method names, and the sibling rust/borer history screens already follow the new shape. I want this screen back on the same footing, with unchanged behaviour for users: the same list, summary rows, form fields, dropdown, photo gallery, save/update/delete and home-button handling. Until then it is a broken screen in the app.

Right now the activity imports from the old packages: the card-style catalog item, form field types, the old spacer, the old checkbox, date and dropdown helpers, the old history content scope and the home-option extension, plus a CurrentDate utility. It wires everything through FactoryHistoryRecord using parameter names like factoryInputConfig, content, submitFunction, historyItemEnabled, onClickDelete and icon. The model and DAO are also addressed by old names: lavado, enjuagado, colgado, fieldId, insert3 and update3. None of that matches what the shared modules expose now. The screen's own logic is not wrong. The code around it has moved. So the job is a faithful port, and the rust/borer screens work as the reference for the new idioms.

On the form side, I switch to the ui.form components. SofiaSpace replaces the spacer. sofiaCheckbox takes a value parameter instead of initialState. SofiaInput takes type with NumberType, where the integer type replaces the old number one. parseDate takes a timeZone argument. PanelState is written through a single put rather than typed putString/putInt/putBoolean calls. The summary rows become ItemInfoMenuRegistroData. The config lambdas are assigned properties now (onClear =, onInputChanged =, dialogCallback =) instead of builder calls. The form scope type is PermissionRationaleController, and the factory arguments are renamed to configureInputComponents, configureForm, onSubmitForm, propertyForActiveItem, onDeleteItem and imageRes. The drawable id stays as the same literal. The home option goes through ActivityExtensionsKt.handleHomeOption(this, item), exactly as HistorialRoyaBroca2 now does, and super still decides the return value.

Data access changes too. listCleaningItems now has to be cast to app.data.CatalogItem, and the map is keyed by valor2 with id as the value. associate still keeps the last entry when a label repeats, and the existing comment stays true. listByField results are cast to CapachoWashRecord; if the DAO ever returned another type, that cast would throw, so it is worth a look later. Saving uses propertyId, washing, rinsing and hanging, and calls insert and update. The timestamp comes from WorkerUtils().currentDateTime(), and the stray CurrentDate() call whose result was thrown away goes. The gallery's click callback is now routed through dispatchRationale with a RationaleData cast instead of previewImage. Whether that still opens a preview depends on what the controller does with it, and I should check that before relying on it.

There is one behavioural edge I choose to handle rather than copy. The dropdown callback used to force value as Int, which would throw if the selection came back null. I now store value as Int? and fall back to -1, so an empty selection records -1 under "recipiente" instead of crashing. The preselection logic keeps its behaviour: it takes the first key whose value equals recipientCount, and there is none for a new record. But it now compares against catalog ids, which matches the new map orientation.

Other parts of the build must line up for this to compile. CapachoWashRecord needs its renamed properties. CapachoWashDao needs insert, update, deleteById and listByField. FactoryHistoryRecord needs the new parameter names. These are probably already in place, given the sibling screens, but I should confirm rather than assume.

A test should pin down the following. A new record (index below zero) gets state 1 and goes through insert. An edit copies internalId from the original, or -1, and goes through update. The checkbox booleans land on washing, rinsing and hanging. Blank capacho and welnolin text become 0.0 and 0. No dropdown selection stores -1. The summary rows show si/no according to washing, rinsing and hanging being 1.